Across the client-request packet handlers, the level whose saved data is read is held in a local called `ol`, which tells a reader nothing. The name should say it is the server's overworld, consistently in every handler, so the code reads clearly. Behaviour must stay identical.

In the stats request handler, inside the enqueued work, I fetch the sender's server via `m_284548_().m_7654_()` and then take `m_129783_()`. The result is stored as `ol`. That level is only used to look up `PlayerProgressionSavedData` and read the sender's stats by `m_20148_()`, which are then sent back. The same two-letter name appears in every sibling request handler: perk pool, play list, map teams, CS matchmaking, attachments, map configs and global map list. The level is the overworld, the shared home for saved data, so `overworld` is the honest name.

This is purely a rename of a local variable. The call chain, the null check on the sender, the level-2 permission check in the map configs handler and the reply packets stay the same. I change every handler in one pass so the pattern stays uniform. No behaviour changes, so there is nothing new for a test to check beyond the existing handlers still compiling and replying as before.